On the digital book screen, each section has a "change a batch" control that loads a random set of books into that section. Tapping it quickly several times, or tapping it while offline, sends overlapping requests. When the responses come back they can land out of order, and a response can arrive after a pull-to-refresh has shrunk the section list. In that last case it writes to an index that no longer exists and can crash. I want one batch request per section tap at a time, no requests while offline, and stale responses ignored.

Today the handler's case 3 takes the section index from msg.obj and stores it in curUpdatePos. It then calls randomTeachBookListProtocol.load with either true or false, depending on the section's click counter. Nothing stops a second tap from doing the same before the first response arrives. In onResponse, the callback builds a ShuWuReadModelBean and calls datas.set(curUpdatePos, ...). The existing comment says it assumes curUpdatePos is already a valid index. That assumption breaks if datas is rebuilt by a refresh while a request is still out. It also breaks if a later tap has changed curUpdatePos, so the result goes to the wrong section.

I'll add an in-flight boolean. It is set just before each of the two load calls and cleared in both onError and onResponse. It is cleared first in onResponse so an early return can't leave it stuck. Case 3 breaks out early if a load is running or if NetUtils.isNetworkConnected() returns false. I keep the offline check so that no request goes out only to fail. That check has to come before curUpdatePos is assigned, so a dropped tap doesn't retarget the pending response. In onResponse I guard datas.set with a curUpdatePos >= datas.size() check and return when it fails. I prefer that to catching the exception. A cancel-on-refresh mechanism might be cleaner, but I'd first need to check whether the protocol supports cancelling.

The "没有了" early return sits before the flag is set, so it never leaves the flag true. The index guard only catches a list that has shrunk. If a refresh rebuilds datas at the same length, a late response still replaces a section, probably with the right title but possibly stale content. Tests should cover three things: a second tap while loading sends no request; a tap with no network sends nothing and leaves curUpdatePos unchanged; and a response arriving after datas shrank does not crash and clears the flag, as does an error response.